The parameter names in TimedEffect2 don't match how the values are used, and the same is true of its sibling ItemGroup subclasses. The constructor calls them width/height, and onFrameChanged calls its argument "state". This misleads anyone reading or extending these effects. Rename them to reflect what they actually carry.

TimedEffect2's constructor takes (owner, x, width, y, height). It forwards x, then 0, then y, then height to the ItemGroup super constructor, and never uses width. So the slot it calls "y" sits in the z position, and "height" fills the last slot. The sibling classes I'm touching pass that last slot on as the damage value, and SpikeTrap's onHit is being renamed to (target, damage, critical). So I'll call the constructor parameters x, y, z, damage. The unused third argument becomes y, the same way ShotSprite's comment describes it. onFrameChanged reacts to a frame index: it shakes the screen and attacks when the value is 2. So "frame" fits better than "state".

This is a rename only. The values passed to super, the shake, the hit box and the attack arguments all stay the same. No behaviour should change, so the existing tests are enough. The main point to get right is keeping the argument order to super exactly as it is. I'm also applying the same frame/z/damage naming to EnemyShot, ShotSprite, SpikeTrap, HomingShot, BurstAttack and Missile2, so the ItemGroup subclasses read consistently.